The contact record names its identifying field "title", but what it really holds is the contact's login. Screens list contacts by this value, and the compose screen matches a news sender against it. The name should say login, so the code reads correctly.

In Contact, the field `title` is filled from the bundle's key 6001 and read through `getTitle`. Every caller uses it as a login. ProfileListScreen and FeedSelector show it as the contact's label. ComposeTextBox compares it with `request.news.getSender()` to find the parent contact. The name "title" hides that, so I rename the field, setter and getter to `login`, `setLogin` and `getLogin`.

This is only a rename. Key 6001 stays the same, so stored records keep loading unchanged, and I am not adding a parallel accessor. I update the three known callers. Any other `getTitle`/`setTitle` use, and whatever writes key 6001 when a contact is saved, probably need a search. Missed callers fail at compile time, not silently. A test should check that a bundle with 6001 set comes back through `getLogin`, and that the sender lookup still finds the contact.